The title-bar data binding in the base library can't be built: its view-id table refers to the resource ids in a form that doesn't resolve against the library's resource id class. Screens that use the shared title layout therefore can't get a working binding. I want this binding to compile and wire each title-bar view (status bar, back icon, titles, menu, custom container, red dot) to the right field. The rest of the app depends on this shared header.

Right now the static block in LayoutTitleBindingImpl fills sViewsWithIds using com.seldeno.lib_base.R$id. That is an odd spelling for a nested class. In Java source, a nested class of R is written R.id, and the library's R declares its id groups (anim, attr, color, dimen, drawable, and so on) as nested static classes. So that import probably finds nothing, and the whole binding fails to compile. The fix I prefer is to import com.seldeno.lib_base.R and write R.id.v_statusbar and the others. The alternative would be to keep R$id and add some top-level class with that name. That would only copy ids that already live on R, and the copy could drift out of step. The slot numbers have to stay exactly as they are, 1 through 9, with 0 left for the root LinearLayout. The comment says they must match the indexes the private constructor reads, so I only change how each id is named, not its position. Other generated binding classes in the project probably spell their ids the same way and still need a look.

A test should inflate R.layout.layout_title and run it through DataBinderMapperImpl. It should check that the binding's root is the inflated view, that clTitleBar, ivBack, tvLeftTitleText, tvMenu, tvTitle and vStatusbar are the very views findViewById returns, and that DataBindingUtil.getBinding(root) gives back the same binding. It should also check that a view without the layout tag, or with the wrong tag, is refused.